Screens still create their data-binding views through a project-local helper, bindingbase.BindingInflater, instead of the standard AndroidX DataBindingUtil. We want every activity and the binding tests to go through the stock library, so there is one supported way to inflate bindings and less custom code to maintain.

Right now GeneratedImageActivity's onCreate calls BindingInflater.setContent(this, R.layout.activity_edit) and casts the result to SettingsBinding. The same helper is used in the other result, picker and full-view activities and in DataBinderMapperImplTest. Since androidx.databinding is already a dependency, DataBindingUtil.setContent and DataBindingUtil.inflate cover the same calls with the same arguments. So I swap the import and the call and leave the cast and everything after it as they are, including the FLAG_SECURE window flags.

This only holds if DataBindingUtil returns the same binding classes that BindingInflater does. The generated DataBinderMapperImpl has to be registered with DataBindingUtil, and that still needs a look. The edge case is activity_edit, which is an alias layout. The test aliasLayoutSetAsContentBindsAsTheLayoutItNames should check that setContent returns a SettingsBinding whose root is the first child of the content view. The test for included layouts linking to their outer binding, and the one for pending bindings clearing after a looper idle, should also pass through DataBindingUtil. Once no caller is left, BindingInflater can probably go.